Across the adapters and activities, calls that set text on views wrap the argument in a redundant (CharSequence) cast, even though the value is already a String or other CharSequence. This clutters the binding code and hides what is displayed. The text shown should stay exactly the same, with the noise gone.

In BalanceAdapter, each baseViewHolder.setText call casts its second argument to CharSequence. The arguments are item.getTypeName(), item.getCreateTime(), the result of AmountFormatter.INSTANCE.formatDecimalString(item.getTradeAmount()), and item.getTradeResultName(). The cast adds nothing if these already resolve to the CharSequence parameter. The same pattern shows up in the performance activities' TextView.setText calls and in the other adapters, so I'm clearing it out everywhere rather than in this one file.

The one risk is overload resolution. If a getter returned something other than a CharSequence, dropping the cast could stop the code compiling or pick a different setText overload, such as an int resource ID. That needs a check per call site. Null is another case: AgentChooseAdapter passes a conditional that can be null, and without the cast it still has to resolve unambiguously to the CharSequence overload. Behaviour shouldn't change at all, including the tvDetails visibility logic that follows. A test only needs to confirm the build compiles and that the bound rows show the same text as before.